Several iOS service classes switch their plist channel into binary mode with a bare `setMode(2)`. A reader has to know what 2 means, and comments already restate it as "mode 2". The call sites should state the binary mode by name, so intent is clear and a typo can't slip through.

In the MobileBackup2 constructor, `getPlist().setMode(2)` runs right after the IOSService super call and before the DeviceLink is built on the same plist channel. MobileSync and SpringboardService do the same with the same literal. Behaviour is fine. The problem is readability: 2 means binary plist encoding, but only the reader's memory says so. I'll use a named binary-mode constant on Plist. That keeps the int signature, so callers in other files need only the new import and the constant in place of the literal. An enum would also work, but it would touch every caller and the Plist internals at once.

The ordering must stay as it is. Mode is set before `new DeviceLink(getPlist())`, and before any request in SpringboardService. The constant's value must stay 2. A simple test could assert that Plist.MODE_BINARY equals 2 and that a service's plist reports binary mode after construction. Any other `setMode(` call sites elsewhere still need a look.